Several private constants in the message services have misspelled names, such as the retry limit in the common message service and a few names in the message center service. One query in the failed-message lookup also passes a bare page size instead of the class's named size. This makes the code harder to read and search. The wanted outcome is correctly spelled names and no unexplained literal in that query, with no change at all to which failed messages are picked up or how many.

The common message service keeps a retry limit of 3 under the misspelled name MSGRESTIRES. It uses that name in two places. One is the failed-message lookup, which keeps "fail" or "dealfail" records from wf_msg_failmessage whose retry count is below the limit and loads them sorted by MODIFYDATE. The other is the unconfirmed-record query, which keeps records whose RETRYNUMBER is below the limit. The failed-message lookup also passes the literal 200 as the load size. The fix is to correct the spelling to MSGRETRIES and to pass ONETIMESIZE instead of the literal. I use the named constant rather than adding a new one next to the limit, so batch sizes are set in one place.

The key risk is that this should be a pure cleanup. The limit stays 3 and every comparison stays "<", so a record still drops out after its third attempt, as the comment beside the lookup says. For the load size, I still need to check that ONETIMESIZE is declared in this class and equals 200. If it holds a different value, the swap would quietly change how many failed messages are retried per run. In that case I would keep the literal or reconcile the value on purpose. The retry constant is private, so the rename stays inside this file, and the compiler catches any use I miss.

The message center service has the same kind of misspellings: MESSAGEMUTIL, MSGRECEIVERENITTY, TOALL2 and messaeTypeArray. I fix those at the same time and keep their string values unchanged. A test should confirm that the failed-message query still filters on retry below 3 with the same states and date bound, and still loads the same page size.